The login, binding, payment and error code paths compare and pass bare integers that mean different things in different places. A login type of 5 is stored as platform 4. Binding calls Facebook 1, while the platform numbering calls Google 1. A failure from our own backend is reported as source 13. It is easy to pick the wrong number, and the comments are the only thing that explains the mappings. I want each of these values to have one shared, readable name across the SDK, with exactly the same numbers and behavior as today.

In the login callback, onSuccess saves the user info and then maps mLoginType to a stored "latest login platform". Types 1, 2 and 3 map to the same number, 5 maps to 4, and 6 maps to 5. Type 4 and anything else leave the saved value untouched. onError passes mLoginType along with the fixed value 13 to CallbackMgr.onLoginFailed. None of these numbers say which provider or which error source they mean. The same int also means different things in different places: binding user type 1 is Facebook, but login platform 1 is Google. UserManagerImpl also passes strings like "8" and "2" to thirdLogin. So the real problem is several separate numbering schemes that all look the same.

I plan to keep a single constants holder with one named family per scheme: login-by types, login-platform values, binding-platform values, user-type strings for thirdLogin, error sources, pay types, and result codes. Each call site then names its scheme explicitly. I could write small mapping helpers or enums instead, but that would change method signatures. clearCache(int) and loginWithPlatform(int) are public and take raw ints from callers, so int constants keep the API the same while making the meaning readable. I will also rename clearCache's parameter to bindingPlatform, because it really uses the binding numbering.

The values have to match exactly. LOGIN_BY_HUAWEI must be 5 and map to platform 4. LOGIN_BY_AMAZON must be 6 and map to platform 5. ERROR_FROM_Q1 must be 13, because the error message is looked up by that code. Type 4 still has no branch, so it keeps the previously saved platform. I still need to check the constants for cases where two different meanings share a number, and grep for any other bare literals. A test should check each login type against its stored platform, including that 4 and unknown types change nothing. It should check the binding mappings, confirm that onError still reports source 13, and assert the constant values directly so a renumbering is caught.